The in-app review coroutine still logs through the old app Logger and refers to the helper as InAppReviewHelper with a reviewManager property, so it no longer lines up with the review helper class and logging used elsewhere. It should work with that helper and log failures through Timber like the rest of the code.

Right now RequestReviewCoroutine keeps a `helper` of type InAppReviewHelper and reads `helper.reviewManager` directly. It calls requestReviewFlow on that and attaches a ReviewRequestListener built from itself. If that throws, it logs with Logger.logException and yields Unit. The helper class is ReviewHelper, whose manager field is private and reached through the static getReviewManager. ReviewRequestListener reads `coroutine.reviewHelper` and `coroutine.activity`, and ReviewHelper.launchReview constructs the coroutine with `(this, context)`.

So I rename the property to `reviewHelper`, type it as ReviewHelper, and go through getReviewManager instead of a property. I mark both properties @JvmField so the Java listener can read them as plain fields. Logging switches to Timber.e(e), matching the listener and WorkHelper. Behaviour stays the same: the task is returned on success and Unit on an exception. A test should check that a throwing manager yields Unit and that the listener receives this instance.